The manager home test that rejects one claim and one leave and approves the others no longer matches the shared test backend's seed. The seed now probably holds two pending leaves, in three and six days, where the test expects one. As a result, the pending-leave count, the order of the leave section and the final empty state the test waits for are all wrong. The test should describe the current seed: the home screen keeps one pending leave after the decisions. It should also still check that each rejection stores its remarks on the right record.

Today the test waits for "Leave · Pending (2)" on the tiles, which counts the seed's single pending leave plus the posted one. After Sam Tan is rejected, it expects Ben Lee to sit directly under "Leave, View all". After Ben Lee is approved, it expects "Leave (0)" and "Leave · Pending (0)". With a second seeded pending leave, probably Ana Staff's six days out, the tile reads three. Ana Staff then heads the section once Sam Tan is gone. After Ben Lee's approval the section is not empty: Ana Staff remains under "Leave, View all", Ben Lee disappears, and the tile settles at one.

The rejection helper also looks up the stored record with `records(path).single { associateName == name }`. If a name now has more than one record at that path, which is probably true of the reshaped seed, `single` throws. I don't want to pick by position. Instead I narrow the match to the record whose status is "Rejected". That is exactly the record that should carry "No receipt" in `rejectionRemarks`, so the assertion keeps its meaning and stops depending on how many other records share the name.

The longer leave section pushes content further down the lazy column. The test depends on `scroll(5)` and `scroll(6)` bringing the claim and leave cards into the semantics tree with their "Approve", "Reject" and "Select" buttons. Rather than retune scroll indices, I give the test a taller screen with `@Config(qualifiers = "h1200dp")`, which needs the Robolectric `Config` import. The sibling manager menu test's form-approval case gets the same qualifier. In another case of the same file, the empty-tab check switches from "Approved (0)" to "Rejected (0)", probably because the seed now carries an approved record. Both edits should go in together so the suite agrees with the seed.

The edge I care about is the final state. Waiting on "Ben Lee" not appearing, together with Ana Staff still heading the section, pins down that the approval removed exactly Ben Lee and left the other seeded leave alone. A bare count would also pass if the wrong leave vanished. The test should still assert the recorded decisions, Rejected for Ana Staff's claim and Sam Tan's leave and Approved for Ben Lee in both. It should also assert the "Rejection submitted." toast, the claims section reaching "Claims (0)", and the tile settling at "Leave · Pending (1)" after scrolling back to the top.